The product sale entry screen, like most of the app, sends its requests to the web service over plain HTTP. Recent Android versions probably refuse cleartext traffic by default, so these calls can fail. Product lookup and sale submission should work over HTTPS, with no change in behaviour.

Today getProductSale and getProduct each build their own URL inline, as a hard-coded "http://" base string plus the method name ("InsertProductSale" and "getProduct"). Both then post through a fresh Volley queue. The same inline pattern repeats across the other activities and the adapter, and CommunicationManager and LoginActivityDSR hold their own base constants. Routing everything through one shared base would be tidier. But the hosts differ between files, so merging them now would quietly change hosts as well as schemes. I'll only change the scheme to https in each literal, keep each host and method name as it is, and leave any consolidation for later.

Each server has to answer on HTTPS with a certificate the device trusts. I should check whether the manifest or a network security config has been allowing cleartext, and whether that allowance can now go. I also need to search the whole project for any leftover "http://" service URLs, including in files I'm not editing here. A test should confirm that fetching products and inserting a sale succeed over HTTPS and that the responses parse as they did before.